When the preview play screen opens, the current track is used to refresh the player display before the intent extras (bookid, kidsid, infoBean) are read. So that refresh runs without the book data it probably needs. The display should reflect the current audio together with the book it belongs to.

In onCreate, onChangeImpl(AudioPlayer.get().getPlayMusic()) is called right after the nav-bar event and log. This happens before bookid, kidsid and infoBean are taken from the intent. If onChangeImpl reads any of those fields, which is likely since they drive the cover image and banner, it sees null on first entry. The result is either an empty or wrong display or a crash on a null infoBean. The listener registration and seek bar setup do not depend on the extras, so they can stay where they are.

The smallest fix is to move the onChangeImpl call to just after the extras are read and before the infoBean null check. Calling it later, after coverImgUrl is set, would also work. But when infoBean is null the call still has to run so the current track shows, and putting it before the branch covers both cases. I still need to check what onChangeImpl actually touches, and whether it copes with a null infoBean or a null getPlayMusic(). A test should open the activity with and without infoBean and confirm the current track displays without errors.